When the home screen takes the status 1 path, switching events sends the H5 page an edition id and code taken from a field that this path never sets. That path probably crashes or sends nothing useful. The switch event to the H5 page should carry the right event identity on both paths.

Right now callH5SwitchEvent builds its JSON from mSelectedEventEdition.EventEditionId and mSelectedEventEdition.EventCode. The comment there already says it relies on the status 0 path having set mSelectedEventEdition, and that with status 1 this class never sets it. In that case the field is null, or at best stale, so building the payload probably throws a NullPointerException or sends the wrong event. The JSONException catch does nothing for that. The mEventEditionId and mEventCode fields are set on both the status 0 and status 1 paths before loadData, so they are the values to send. I'll read from them and rewrite the comment to match.

I could instead also set mSelectedEventEdition on the status 1 path. That keeps two copies of the same data, and either could go stale, so I'd rather read the fields that both paths already fill. The language key stays as it is. Something still needs to check that nothing else reads mSelectedEventEdition on the status 1 path. A test should run the switch under both statuses and check that eventEditionId and eventCode in the JSON match the selected event, with no exception on status 1.